The connection details screen's upper and lower message lists do not follow the latest connection data. After a refresh or other request brings back an updated connection, its messages should appear in those lists, so users see current disruptions and notices rather than stale ones.

Today the view model runs each request through `requestBlock(dataSource)` inside the `ControlledRunner`. It folds the result into `resultEvent` or `errorEvent` and then clears the progress flag. Events fire once, so nothing keeps the last connection a request returned, and the message lists have no lasting source to observe. I want to add a `messagesState` MutableLiveData holding a nullable `Connection`, starting at null, and expose it read-only as `messages`. On success I set it to the connection; a failure leaves the previous value alone. It is LiveData rather than another event so a recreated screen gets the current value again. The observer has to skip null, which it does.

This probably needs a screen-side observer that passes the value to the header and footer adapters. Nullable `Boolean` LiveData binding may need loosening too. A test should pin down that `messages` is updated after a successful request and stays unchanged after an error.